The merchant-change screens, BasicInfoActivity among them, each import ActivityLauncher from a different package, and they log through the unclear Logger.a and Logger.b calls. This keeps the screens from building against one shared launcher. They should use one common ActivityLauncher and the standard Logger debug and JSON output.

BasicInfoActivity imports ActivityLauncher from common.util.launch. Its sibling activities pull it from common.ui.util, common.util.navigation, app.util.launcher or app.common.helper. Those places call it as start or startActivity. I am settling on one class, app.common.util.ActivityLauncher, and pointing every screen's import at it. I probably need to check that this class exists and exposes launch(context, bundle, class), since the siblings call it that way. Any start or startActivity calls in this file would also have to become launch. The hunks here touch only the import and the two Logger calls, so I still need to look at the rest of the file for such calls.

The logging calls Logger.a and Logger.b have unclear names. I am mapping them to the orhanobut Logger API. The filter-result string in onActivityResult goes to Logger.d. The raw server reply in onSucceed goes to Logger.json, which pretty-prints it. If the reply is not valid JSON, Logger.json's handling of it needs a look. A build that compiles all the changed activities is the main check.